The row-building method in the links list adapter calls its inflated view `view1`. That name says nothing and looks too much like the `view` parameter, which is ignored. I want the variable renamed to say it is the row, with behaviour exactly as it is now.

Right now `getView` inflates `R.layout.isdlinksmasterlistitem` with a null root on every call. It finds `imageView1` as the banner, sets its content description from `links.titles[index]`, sets its bitmap from `bitmaps[index]`, and returns the result. The local holding the inflated layout is `view1`, which sits right beside the unused recycled `view` parameter and invites confusion about which one is returned. I'm renaming it to `row`, matching the same kind of cleanup elsewhere: `thread0`…`thread3` becoming named threads, and `localException` becoming `e`.

I'm deliberately not reusing the recycled view or passing `parent` as the inflation root, even though the existing comment points at both. Doing either would change how rows are laid out and created, and this is meant to be a pure rename. Nothing else references this local, so there is nothing more to update. A test only needs to confirm the returned row still carries the right title and bitmap for each index.